The string built from the checked type list is wrong. The checked second-level entries are never grouped under their top-level type, so every entry comes out bare as "id;". The first checked second-level entry of each type should carry that type's "ids-" prefix, so the receiver can tell which parent each group belongs to.

Right now the loop over `listSecond` picks the prefix with a ternary on `bigSecondTemp`. That variable is created empty for each top-level type and is never assigned afterwards. So `TextUtils.isEmpty(bigSecondTemp)` is always true, and the branch taken always appends "". On top of that, the branch meant for the non-empty case would put the prefix on every entry except the first, which is the opposite of what the comment describes. My fix is to swap the branches so the empty case emits `typeListData.ids + "-"`. Then, after appending a checked entry, I set `bigSecondTemp` so later entries under the same parent drop the prefix.

`bigSecondTemp` is declared inside the outer loop, so the marker already resets per top-level type. A checked top-level type still writes "ids-," first. A type with no checked children writes nothing for its children, and unchecked children never set the marker. A test should cover two parents with several checked children each, including one unchecked child before the first checked one. It should check that only the first checked child of each parent gets the prefix. Whatever parses this string on the other end probably needs a look to confirm it expects this format.